In the meme editor, the text typed into the second box never reaches the picture. The preview uses the first box's text for both captions, so the bottom line just repeats the top line. Saved memes are named from the date and time, but the fields are joined with no padding, so two different moments can produce the same name and one save silently replaces an earlier one. Asset and output streams are also left open after use. The bottom caption should come from the second box, and each save within a different second should get its own file.

When the fragment builds the preview, it reads `texto` and `texto2` from `editText1`, so `editText2` is never consulted. That is a plain copy-paste slip. The fix is to read `texto2` from `editText2`. The rest of the drawing path does not need to change.

The collision comes from `fromInt`, which is just `String.valueOf`. The save name joins month, day, year, hour, minute and second with no separator, so variable-width fields make the name ambiguous. For example, month 1 followed by day 11 gives the same digits as month 11 followed by day 1. I could add separators or switch to a date formatter, but padding inside `fromInt` is the smallest change. It makes every field two digits except the four-digit year, so the name becomes fixed-width and unambiguous. Values here are never negative, so "0" plus the value whenever it is below 10 is enough. The month stays zero-based because `Calendar.MONTH` is used as is. That does not cause collisions, but the comment above the naming should now describe padded fields.

For streams, the asset `InputStream` in the fragment is never closed, so I close it once it has been decoded. In `saveSharePhoto` and the save-to-gallery method, a `FileOutputStream` leaks if `compress` throws. Try-with-resources covers that path. The existing `out.close()` inside the body becomes a second close, which `FileOutputStream` tolerates. The grid adapter opens the same asset twice, once for bounds and once for decoding, and closes neither. It should get the same treatment, reopening and closing explicitly for the second pass.

A test should check that the bottom caption differs from the top when the two boxes differ. It should also pin the save name for a date with single-digit month, day, hour, minute and second: the name should be fixed-width, and the earlier ambiguous pairs should produce distinct names. Any test that reads the saved file should confirm that it is complete, since the stream is now always closed.